The basket flows show their message dialogs through different helpers. The new basket controller already uses the shared alert helper. The basket layout observer should show the shop's "promotion unavailable" message through that same helper, so every basket dialog looks and behaves the same.

Right now BasketLayoutObserver handles the error case where the basket's promotion can't be had. It casts the layout's itemListener to SydaZaFragment.BasketItemHandler, takes basket.getMessage(), and shows it with DialogUtils.showMessageDialog on the fragment's context. The listener it passes is SydaZaDialogListener, which finishes the activity when the user confirms. The new BasketController already shows its add-to-cart refusals through AlertDialogHelper.showMessageDialog with a context, a message and a null listener. That helper appears to take the same arguments, so the simplest move is to swap the import and the call here and leave the listener and context alone.

I won't touch the switch or the cast. I should still check that AlertDialogHelper accepts a DialogInterface.OnClickListener and runs it on confirm, as DialogUtils probably did. I should also check whether other callers of DialogUtils remain. A test should confirm that the dialog shows the basket's message and that confirming it finishes the fragment's activity.